The analysis's data files are now used through the same table interface as other tables, for reading a column, searching, checking whether a search found anything, and saving and restoring the current context. For these files that interface should work on their own record buffer and search state, not on the generic table's state. Otherwise code that goes through the common interface sees the wrong values or loses the current record after a save and restore.

DatabaseTable now has its own found flag and traversal state. Class p keeps its record in m_tabValeurs, the current record's number in m_nIdEnr, and the last search's result in m_bTrouve, and it searches with litRecherche. So generic calls on a p would probably read or report state p never updates. I override getValeurColonne to read getValeur at the column's position, find to call litRecherche with that position, and isFound to return m_bTrouve. find ignores depuisDebut, exact and options, because litRecherche takes only a position and a value. That is a real limit and callers passing those flags will need a look.

For pushLayer I copy each value into a fresh object from m_tabRubriques.get(i).creerValeur() instead of keeping a reference to the array. Later reads probably overwrite those value objects in place, and a shared reference would restore the changed values. I also capture m_nIdEnr and m_bTrouve, and I hand WDHF_Manager.pushLayer a restore action that puts all three back. A test should read a record, push a layer, read or search something else, pop the layer, and check that the buffer values, the record number and isFound all match what they were before the push.